The logging calls in AppsContext pass severity levels as bare integers. Some calls use 4 and one uses 5. A reader has to know the numeric scheme by heart to tell which level each call uses, and a wrong digit goes unnoticed. The same problem shows up across the connection and pool classes. The calls should state their severity by its named level, so the intent is readable and stays consistent with the rest of the logging code. Runtime behaviour must not change.

In AppsContext, the logging guards and writes pass raw level numbers, and each guard's level matches the level of the write it protects. The failures of appsInitialize() and setNLSInDB(), the exception in instantiateProfileStore(), and the exception that the retval = null path swallows all use 4. The NumberFormatException in getFndJdbcBufferMin() uses 5. The Log class has named constants for these levels, and the sibling classes are being moved to them in step. That work maps 2 to Log.PROCEDURE, 3 to Log.EVENT, 4 to Log.EXCEPTION, 6 to Log.UNEXPECTED and 1 to Log.STATEMENT. Level 5 does not appear in those other classes, so mapping it to Log.ERROR is my reading of the constant's value, and I still need to confirm it in the Log class. I will replace 4 with Log.EXCEPTION and 5 with Log.ERROR, and I will not reclassify any message. Changing a severity would silently change what appears at a given log threshold.

The work is purely mechanical. In each guarded block, the isLoggingEnabled argument and the logWrite argument must carry the same constant, so I will edit them as a pair. I still need to check whether AppsContext already imports Log. DBConnObj needs an explicit import for it, and AppsContext may too. I should also scan the rest of the file for any remaining literal levels. If the constants are compile-time ints, the compiled calls are identical to the current ones, so no behavioural test is needed. The only check worth adding is one that asserts each named constant equals the integer it replaces.